The Sina search callback, like several sibling callbacks, talks to the JSON library and the fragment through short, unclear names: a parser `k`, its method `a`, an exception `af`, a type getter `b()` and the fragment's `c()`. That makes the code hard to read and maintain. It should use the standard Gson and support-library names, with parsing and message behaviour unchanged.

Right now `SinaSearchCallback` builds a `k` parser and calls `a(response, new SearchUserListType(this).b())` to get an `ArrayList<JSONSinaSearchUser>`. It catches `af` and `IllegalStateException`, logs both under `InviteSearchFragment.TAG`, and later gets the host through `fragment.c()`. These names are probably Gson's `Gson`, `fromJson`, `JsonSyntaxException` and `TypeToken.getType()`, plus the fragment's `getActivity()`. So I'll switch the imports and calls to those names. Each call keeps its place, and the `IllegalStateException` catch stays.

This only works if the whole codebase moves together. The other Sina callbacks, the request listeners, `NotificationCountLoader` and several listeners that call `c()` are switching in the same way. `SearchUserListType` needs a look: it has to extend a type token that exposes `getType()`, or the call won't compile. The null handling of the host activity after `getActivity()` also needs a look, since it can be null once the fragment detaches. A test should feed valid and malformed search responses and check two things: malformed input is caught and logged, not thrown, and a valid list still sends message 2 with a non-null object.